On the registration screen, the "get verification code" button misbehaves. Tapping it does not lock it while the request is in flight. When the request can't go out, fails, or the server answers with an error, the button is not usable again. Repeated requests can leave several countdown timers running at once, and a timer keeps running after the screen is closed. The button should lock while a code is pending and unlock whenever the request doesn't succeed. Only one countdown should exist, and it should stop when the screen goes away.

Right now the get_code_btn case in onClick calls setClick() before getCodeRequest. From the names, that re-enables the button rather than locking it, so the user can tap repeatedly while a code request is pending. I'll switch it to setNotClick(). That creates a new obligation: every path where no code goes out has to re-enable the button, or the user is stuck. Those paths are the no-network branch in getCodeRequest, the onNoNetWork callback (currently empty), a request failure (onFailure, which I'll override, assuming the callback interface offers it), and the default branch of the server-response switch, which only shows the error toast today. Each gets a setClick().

startCountDown overwrites mc with a new MyCount without cancelling the old one. Two timers could then both tick and fight over the button state, so I cancel any existing mc first. Nothing cancels the timer when the activity dies either, so onDestroy will cancel it to stop callbacks reaching a finished activity. Cancelling in onPause would stop the countdown just because the app went to the background, which I don't want.

In the register case, the result of checkRegisterMessage is stored in the field flag but only used right there. I'll use a local boolean so that field isn't overwritten. Whether flag is read elsewhere still needs a look. Tests should check four things: the button is disabled right after tapping, it is re-enabled on no network, on failure, and on a server error code, tapping twice never leaves two timers running, and destroying the activity stops the countdown.